The geofence transition service no longer builds against the current project. The notification preferences now expose the storage location as properties instead of getter methods. The location services API now reports the geofencing event and its triggering geofences as possibly null. I want the service, and the code that builds the empty-battery geofence, to compile again. Geofence transitions should keep triggering the same battery and Planex checks as before, so location-based reminders keep working.

Today, onCreate reads the storage location through pref.getStorageLocationAsLocation(). onHandleIntent builds a GeofencingEvent from the intent and treats both the event and its triggeringGeofences list as non-null. It then checks whether any triggering geofence's requestId matches the tags for BATTERY_EMPTY, BATTERY_FORGOT and PLANEX_FORGOT. Two things break this. The preferences class now offers storageLocationAsLocation and storageLocation as Kotlin properties, so the old getter calls no longer resolve. The location library's GeofencingEvent.fromIntent and triggeringGeofences are probably typed as nullable now, so the existing member access fails to compile.

For the preferences I switch to property access here. GeofenceDataHolder.getEmptyBatteryGeofence gets the same change, reading storageLocation.first and .second. Other callers of the old getters probably need the same treatment, which I still need to check. getSiteLocation() is not part of the change and keeps its method form. For the nullability I use non-null assertions on the event and on triggeringGeofences. That keeps the current flow intact and the change small. The alternative is to return early on a null event. That is arguably more forgiving, but it would quietly skip the error-code handling and the checks. I would rather make that decision on its own than bury it in a compile fix. The code also reads triggeringGeofences three times, and each read is asserted the same way.

A test should feed an intent carrying a geofence event that names each tag. It should confirm the matching check runs, and that an error event still stores its code without checking any machine.